The project list adapter no longer matches the project list presenter it talks to. Its bind and click handlers call presenter methods by names the presenter probably no longer offers, so the screen does not build. Even where a name still exists, it may lead to the wrong handler. Every row type (item, current item, add, archived item) and every tap should reach the presenter method that now owns that behaviour. The list must build again and each row and button must do what it is meant to.

Today onBindViewHolder checks presenter.getItemViewType(position) against each ItemViewType. It binds the matching holder and then calls onBindItem, onBindCurrentItem, onBindAdd or onBindArchiveItem. The private click handlers call onAddItemClick, onCurrentProjectClick, onCurrentShareClick, onCurrentMenuClick, onUpdatePlaneClick and onArchiveItemClick. Other adapters and MainActivity are being moved onto a renamed presenter API in the same sweep, so these calls now probably point at methods that are gone or mean something else. The adapter has to follow, not the other way round, because other callers already depend on the new names.

The bind step maps cleanly. After each bind the adapter asks the presenter to refresh that row: updateItemMenu(position), updateCurrentItem(), updatePremiumIcon() for the add row, and updateArchiveItem(position). The clicks need more care, because the mapping is not one to one by name. The add button goes to onNewProjectClick and the plan-update button goes to onTamdidClick. A tap on the current project itself now goes to onCurrentMenuClick. The current row's share and menu buttons go to onErteghaBeHerfeiClick and onErteghaClick. Those two names are unclear to me, so I will check them against the presenter before relying on them. An archived-item tap goes to onItemLongClick(pos). The position must still pass through unchanged.

I leave the view-type dispatch and the holder casts as they are. They still re-read the type at bind time and must agree with getItemViewType. A test should check that binding each row type calls the matching update method with the right position. It should also check that each button, including the archived row and the current row's three targets, calls exactly the intended presenter method once.